The bet request for the red bracket screen still subclasses an unclearly named base class `k1.i_2` and overrides an opaque `j()` method. It should sit on the standard Volley string request, with the usual form-parameter hook, so it reads like the other request handlers and stays maintainable.

RedBracketRequest currently extends `k1.i_2` and builds its POST form in `j()`. That map holds number, amount, bazar, total, game, mobile, types and session. Mobile comes from the activity's preferences and session from the "cuevasoft" preferences, and either is null when missing. I'm moving the class onto Volley's StringRequest, so the map has to come from `getParams()`, which Volley calls when it builds the body. Keeping the name `j()` would just leave a method nothing invokes. The sibling handlers (SingleBetRequest, BulkBidRequest, SignupRequest and others) are moving the same way, so this one should match them.

The RedBracket activity's fields are also being renamed to `numbersJoined`, `amountsJoined` and `typesJoined`. The form keys stay "number", "amount" and "types", so the server sees no difference. I still need to confirm those fields exist on RedBracket and that the constructor's super call fits one of StringRequest's constructors. A test should check that `getParams()` returns exactly these eight keys with the joined values, and that mobile and session come back null when they are missing from preferences.